The shared test helper for MainActivity can only open the activity with its permissions granted. Anything beyond that, such as arming the watch, reacting to noise, switching cameras or fetching the face models, cannot be tested, because the work happens on background threads and in host callbacks that Robolectric never drives on its own. Tests also cannot see what the app wrote to its log. The helper should let tests set up the models so start succeeds at once, wait on the main looper for a condition, stand in for the host creating the preview surface, and read the log.

Today TestApp has a single method, open(). It grants the permissions, builds MainActivity with setup(), idles the main looper once and returns the activity. That is enough for tests that poke at the screen right after launch. It is not enough for the watch and download flows. Those run on other threads and post their results back to the main looper, so one idle call returns too early and the test sees nothing.

What I need is a way to keep pumping the main looper until something becomes true. I'll write waitFor(what, condition). It loops while the condition is false, sleeps 50 ms, idles the main looper, and fails with "waited for" plus the label once a minute has gone by. I'm passing a BooleanSupplier, not a fixed count of idles, because the number of posts depends on thread timing. The label makes a timeout easy to trace.

For start() to succeed without a download, the model files have to be present with the lengths that CheckModules expects. models() creates both files in getFilesDir() and sets them to C.SHAPE_LANDMARKS_LENGTH and C.RECOGNITION_MODEL_LENGTH with RandomAccessFile.setLength. The content does not matter, only the length. The preview needs surfaceCreated before the camera opens, and under Robolectric no host ever calls it. So surfaceCreated(activity) takes the SurfaceView that is the first child of R.id.preview and calls every callback registered on its fake holder. This probably assumes the SurfaceView really is child 0, and that needs a look if the layout changes. log(activity) reads log.txt from the files directory and returns an empty string if the file is missing. It wraps IOException in UncheckedIOException so it can be used inside lambdas passed to waitFor.

The tests that use these helpers check different things. WatchTest checks that "camera_start" appears in the log only after the noise level rises, and that "start_noise_monitor" shows up again when no alert follows. It also checks the camera facing after onChangeCamera. DownloadTest checks the model files against the expected lengths.